The home screen presenter no longer builds against the current project APIs. Several calls in it use names or signatures that the session manager, roster manager, license service, API manager callback and dialogs presenter no longer offer. Its callers in the home activity and the rest of the app are being brought in line in the same pass. The presenter should compile again and keep doing what it did before: load the profile on first show or after a reload request, run the startup checks, handle a scanned QR token, and forward dialog filter and progress requests. This matters because the home screen cannot ship until it builds.

Today the presenter imports `RosterManager` from the xmpp package. It loads the account through `SessionManager.getInstance().requestAccount { … }` and reads the display name through `getAccount()`. It calls `LicenseExpirationService.checkExpiration(false)` inside `doAsync`. It overrides `onQRCodeLoaded(jid: String, config: Int)` and forwards to `dialogsPresenter?.update(value)` and `dialogsPresenter?.hideProgress()`. None of these line up with what the collaborating classes now expose, so the file fails to compile. Nearby files are being adjusted the same way, for example `getHashedJid()` becoming the `hashedJid` property and `hideKeyboard` becoming `hideKeyboardFromActivity`, so I treat this as a naming and signature alignment rather than a behaviour change.

For the roster I import `XmppRosterManager` under the alias `RosterManager` instead of renaming every use. The body only touches it through `RosterManager.getInstance().getContacts`, so the alias keeps the body unchanged. The account load switches to `subscribe` with the same lambda. The existing comment still holds: `initialLoad` and `pendingReload` are cleared only inside the callback, so repeated calls before it runs each request the account again. I probably need to confirm that `subscribe` delivers the account to its lambda the same way. The account read becomes the `account` property. The safe call and `toString()` remain, so a missing account still turns into the text "null". The startup check moves to `checkLicense(false)` and stays in the background; I am not changing what it does.

The QR callback interface now declares `jid` as nullable, so the override takes `String?`. Inside, `view?.showStatus(jid, config)` now receives a nullable value, and I still need to check that `showStatus` accepts one. `getContact` takes a non-null jid, so I pass `jid!!`. That throws if the API ever reports a null jid on that path. Whether null can reach it needs a look at the API manager, rather than being assumed away. The `hasRosterContact` decision is unchanged: it still uses the value as it stands when `getContacts` returns.

On the dialogs side, `update(value)` becomes `setFilterMode(value)` and `hideProgress()` becomes `hideMessageProgress()`. The public methods `updateDialogs` and `stopDialogs` keep their names, so the activity calling them is unaffected. I would rather map names here than rename the presenter's own API, since callers elsewhere already use these.

Tests should pin down a few things. `updateDialogs(n)` must reach `setFilterMode(n)`, and `stopDialogs` must reach `hideMessageProgress`. The profile load must clear both flags only when the subscription callback fires. With no account, `readQrCode` must still receive the literal "null" as the display name. A QR result with a non-null jid and no roster match must still call `showStatus` and `getContact` with that jid.